The product section in the home screen does not line up with the helpers it depends on. It asks the preferences object for a layout manager under an outdated name, and it implements the old request listener type. It also stops the loading shimmer through a call named just `e()`, which says nothing about what it does. The section should use the same helper names the other screens now use, so it builds with them and reads clearly. The show/hide-image toggle and the loading behaviour must stay as they are.

Today `ProductSection` sets up `productList` with `screen.prefs.createLayoutManager(...)`, and the initial layout follows `shouldShowProductImage()`. The show/hide button flips that preference, rebuilds the layout manager, switches `adapter.setGridMode` and shows a toast. The voucher request goes through `requester.request(...)` with an anonymous `ApiRequester.Listener`. On error it calls `shimmerLayout.e()` and hides the whole view. On success it makes the list visible, calls `shimmerLayout.e()`, hides the shimmer and parses the JSON. The name `e()` is unclear. What it has to do is stop the shimmer, and `ShimmerFrameLayout` has `stopShimmer()` for that.

The callers elsewhere are moving to `createGridLayoutManager`, `ApiRequester.ApiCallback` and `stopShimmer()`. `FavoritesActivity` and `TransactionsFragment` make the same moves, and the new horizontal section builder already uses `ApiCallback`. So the fix is to rename the call sites here. I won't add compatibility aliases, because they would leave two names for one thing. The layout manager name now says what it builds, a grid whose shape depends on the image flag. I am not changing any logic. The three `createGridLayoutManager` calls still pass the stored preference or the explicit `false`/`true`. The error path still hides `view`, and the success path still reveals the list before parsing.

Other callers of the old names probably still exist and need a look so the project builds. A test should pin down that the initial layout matches the saved preference and that tapping the toggle flips both the layout and the adapter's grid mode. On error, the shimmer should stop and the section should become `GONE`. On success, the list should show and the shimmer should stop and be hidden.